The version 1 step of the Realm migration uses local variable names that no longer match the classes they point at. The handle for "WorkoutSessionSeven" is called sevenWorkoutDetailSchema, and the one for "ExerciseSession" is called workoutDetail. This makes the migration hard to read and easy to get wrong when later steps are added. The variables should be named after the classes they modify, and the migration must behave exactly as it does today.

In the version 1 block, schema.get is called for "WorkoutSessionSeven", which then gets three int fields: heartRateMinimum, heartBoostAchieved and heartBoostAvailable. It is called again for "ExerciseSession", which gets circuit, segment, heartRates as byte[], heartBoostAchieved as boolean, and activeCalories. The local names sevenWorkoutDetailSchema and workoutDetail look like leftovers from earlier class names, probably kept after those classes were renamed. Both heartBoostAchieved additions (int on one class, boolean on the other) go through these confusingly named handles, which makes it easy to put a field on the wrong class.

I plan to rename the locals to workoutSessionSeven and exerciseSession so each one matches the string passed to schema.get. The field names, types and order stay as they are, and so do the "Exercise" boostEnabled addition and the version++. The resulting schema should therefore be identical. I am not changing the schema class name strings, because they must match the persisted model names. Other files changing alongside this may rename model classes, so I still need to check that the strings here match the actual model class names. A test should migrate a version 1 realm and confirm that each class ends up with the listed fields and types.